In the message list, tapping a conversation row does nothing. The sender's profile opens only when a row becomes selected through keys or focus, so it can open without the user meaning to, for example while scrolling with a D-pad. Tapping a row should open the sender's profile, and moving the selection should open nothing.

Right now the ListView has an OnItemSelectedListener whose onItemSelected does all the work. It paints the row black, shows a Toast with the row's "Content", and starts an Intent carrying the row's "Friend_ID" as "fid". There is also an OnItemClickListener, but its onItemClick body is empty. The comment even says so. The result is backwards: on a touch device the tap is dead, and a selection change triggered by focus or keys fires navigation. The fix is to move that same body into onItemClick and drop the selection listener completely, including its empty onNothingSelected. Keeping both listeners would be the other option the code suggests, but that leaves selection still opening the profile, which is exactly the unwanted behaviour.

The body stays the same. arg2 still indexes into list, and arg1 is the clicked row view, so setting the background on it stays valid. I'll also fix the comments so they describe a tap instead of a selection. In the test, calling setSelection on the list and idling the main looper should start no activity. Then performItemClick on a row should show that row's Content as the toast and start ViewUserInfo with that row's fid.